Many test support classes and tests each copy the same sequence for getting from the launcher to the main screen. They seed the intro version, start the launcher activity, run services, idle past the splash delay and then pick up MainActivity. When startup changes, every copy has to be edited. One shared way to reach the main screen is wanted, so the sequence lives in a single place.

In UpdateTest, launchToMain writes StartActivity.INTRO_VERSION_KEY as "1" through Utility2.saveString. It starts StartActivity with a MAIN/LAUNCHER intent, runs started services, idles for 2300 and takes the next started MainActivity. It then runs started services once more before returning. The same steps, minus that final services run, are repeated in EngageSupport, CommunityTestSupport, SyncTestSupport, AccountFlows, SkinFlows, MembersSupport, NetTestSupport, ExpenseTest and AnalyseTest. Any change to the splash delay or to startup would mean editing all of them.

I will put the sequence into AppTestBase as launchToMainScreen, which returns the MainActivity, since every one of these classes already extends that base. Each local helper becomes a one-line call and keeps its name, so the tests that call them don't change. UpdateTest keeps its extra runStartedServices after the launch, because that step is its own and not part of the shared sequence. After this, Intent and StartActivity are no longer referenced here, so those imports go. Utility2 is probably still used elsewhere in this file, which needs a look. The existing update tests should keep passing without change, and that shows the shared helper behaves the same as the old inline steps.